On Android 10 and later, a saved edited photo also gets a copy in the shared Pictures album. When a mask is added to the saved PNG afterwards, that copy is not updated. The album and shared stream then lack the mask, so reopening the photo from the album loses it.

Right now FileUtility.SavePhoto inserts a MediaStore entry and, from Android 10 on, copies the file's bytes into it once. After that, HitiChunkUtility.AddHiTiChunk rewrites the PNG at strPngPath with the HiTi chunk. Nothing carries the rewritten bytes into the MediaStore copy, so the album's version stays maskless. I'll have SavePhoto remember the Uri for each path, along with an application-context ContentResolver, and move the copy loop into a helper. That helper reopens the output with "wt" so a longer or shorter file replaces the old bytes cleanly. AddHiTiChunk calls it right after writing the PNG. When a path has no album copy, which includes Android before 10, the helper simply does nothing.

The helper throws IOException. Inside AddHiTiChunk's try, that means a failed album update turns into the method's IOException handling. I still need to look at what that handler returns.

The test should add a sticker with a GS layer and save. It should check that the shared stream's bytes equal the saved file and that GetMaskFromFile finds the mask. Then it should reopen the photo from the second album in the editor, save again, and check that the mask is still there. That needs an OpenEditor overload that picks the album by index.